The customer display tests leave two behaviours untested. One is the display's "search again" action, reached from the connection status in its info popup. The other is the register sending its signature prompt to the linked display when a card is keyed in with signature capture turned on. The test where a register runs beside the display also sets its default printer by writing the setting directly, which a real user cannot do. That test should choose the printer on Settings › Printers, as a user would, so that the test follows the real setup path.

Right now the display test class has two scenarios. In the first, an order pushed from the in-process CustomerDisplayServer appears on the display and the customer signs there. In the second, a second RootActivity is built under the "register" APP_CONFIG next to the display. That second test swaps `controller` by hand inside a try/finally. It opens a ServerSocket on 127.0.0.1 and writes `Printer.DEFAULT_PRINTER_KEY` straight into Settings. Nothing covers the info popup's reconnect. Nothing checks that a keyed-in card on the register moves the display server into its signature state.

For the reconnect, I log in the display and tap the info button. I take the status view from the latest popup window and check that it starts with "Connected: 127.0.0.1". Then I tap it, confirm the dialog's positive button, and wait until `CustomerDisplayClient` is connected again and `DBCustomerDisplay.getServerIPAddress()` is 127.0.0.1. The base class now says the display finds its server through its local search on 127.0.0.x. So this test checks that the search lands back on the same register, not just that the dialog closes. I give it a generous wait, because the search is probably asynchronous.

For the signature prompt, the company needs a gateway that accepts keyed-in cards, so I override `seedFile()` to seed with merchant "VC:1". This changes the order total in the existing display test. The expected "$12.00" strings become "$12.48", probably because the merchant-seeded company charges differently. I need to confirm that figure against the seed rather than assume it. The test logs in the display, logs out, and switches APP_CONFIG to register. It turns on capture signature under the app settings page, opens the register, and starts an order. It charges, skips the no-cash-drawer dialog, and picks the manual credit card method. Then it fills the card number, CVV, and an expiration date about 400 days out so the date is valid, and taps next. The assertion is that `CustomerDisplayServer.getInstance().getState()` is SIGNATURE. That is the smallest fact that shows the register offered the prompt on the display.

For the printer, I don't want to inject a setting a user can't reach. PrintersJobTest already has a row lookup and a "make default" walk through Settings › Printers. It also binds a ServerSocket on the default network port at a random 127.0.0.x address from 2 to 254. I move both into RegisterTestBase as shared helpers and have PrintersJobTest call them. Then the register-beside-display test opens that socket as a try-with-resources around the whole test. It makes the printer the default by its host address and opens the register module before adding the product. The random address keeps the printer off 127.0.0.1, where the display server listens. It also lowers the chance of a clash on a fixed port between runs.

Some duplication goes too. The phone-digit loop appears twice, so it becomes a base-class helper for entering a phone number on the display, and `DIGITS` becomes private. Starting the second register app also moves into the base class. That keeps the controller swap and teardown in one place instead of a hand-written try/finally. I still need to check that this helper destroys the register activity and restores the display's controller, as the old finally block did.

The tests should pin down four things. The reconnect ends connected to 127.0.0.1 with the stored server address updated. A manual card entry with signature capture on leaves the server in SIGNATURE. The display still shows the receipt choices, and a printer chosen through Settings › Printers receives the ESC/POS raster command. Finally, the first scenario still passes with the new totals.